The code that makes the "more info" label clickable in the cost-control description uses single-letter variables `i` and `f` for the label's span bounds, which makes it hard to read. They should be renamed to say what they mean, with no change in behaviour.

Right now the fragment checks whether the description text contains `moreInfos`. If it does, it takes the label's index and adds the label's length to get the end, building a `SpannableString` from `R.string.controllo_costi_tbd`. It then puts `clickableSpan` over that range and sets `LinkMovementMethod` so the span responds to taps. The comment just above already describes the range as a start and an end, from 40 to 52 in its example, yet the code calls them `i` and `f`. So the names should match the comment: `start` and `end`.

This is a rename only. The values, the flags passed to `setSpan` and the movement method all stay the same. Both variables are local to this block, so nothing else needs updating. The existing caveat still applies: the index comes from the displayed text but is used on a freshly fetched string resource. A test, if any, should confirm that the span still covers exactly the label.